When RFDiagnosticController is destroyed, it unregisters only its configuration-change listener. The configuration-change buffer listener and the SCF delivery listener stay registered. A destroyed controller can then keep receiving callbacks and stay reachable. Destroy should detach the controller from every one of these receivers.

Today destroy() calls super.destroy(), then looks up ConfigurationChangeReceiver through PoseidonRuntime.getInstance() and calls removeConfigurationChangeListener(this) on it. The controller probably also registers as a buffer listener and as an SCF delivery listener when it is set up. Those two registrations are never undone, so the receivers keep a reference to the dead controller and may still call into it.

I will keep the receiver lookup in a local variable so I can call both removeConfigurationChangeListener and removeConfigurationChangeBufferListener on it. Then I will fetch SCFReceiver the same way and call removeSCFDeliveryListener(this). The sibling RFDiagnosticController classes get the same fix. One of them also holds HW-model and site property listeners, so this class's registrations are worth checking for anything similar. A test should create and destroy the controller, then fire a buffered configuration change and an SCF delivery, and assert that the controller receives neither.